The event engine's database session calls one-letter methods, `a()` and `c()`, on its DAO config. Those are not the ORM's real API names, so the session cannot build or clear its identity scope against the real library. Session setup and clear should work with the standard greenDAO calls so the event store builds and runs.

Right now `DaoSession` copies the EventModelDao config with `.a()` and empties the identity scope in `clear()` with `.c()`. What each of those does is unclear from the name alone. From where they are called, they probably mean copying the shared config so this session has its own identity scope, and clearing that scope. The greenDAO `DaoConfig` names for those jobs are `clone()` and `clearIdentityScope()`. I'll use those rather than keep a shim that maps the letter names, because the rest of the event DB code needs the same fix. `EventModelDao` calls `db.a` where it means `execSQL`, and `EventDaoWrapperImpl` uses `a`/`d`/`b` where it means `in`, `eq`, `list`, `limit` and `orderAsc`.

Cloning still matters. `initIdentityScope(type)` has to act on a per-session copy, not on the config in `daoConfigMap` that every session shares. `clear()` still touches only the in-memory scope and not the rows.

A Robolectric test should write events and read them back by id, oldest first. It should also check that removing by ids works.